The radio player activities keep their background cache task in a field called cacheRefreshTask. The type differs from one activity to the next, and in one case it is a TrackInfoTask. The name no longer fits what the task does. The field should be renamed consistently across all of these activities so readers aren't misled.

In this activity the field holding a CacheRefreshTaskAlt is named cacheRefreshTask. It is used in the stop path after the playlist save: if the field is non-null, I cancel it with cancel(true) and null it out, then unbind the service. The sibling activities use the same name for different task types, such as CacheRefreshTask, CacheRefreshTask2 and TrackInfoTask. Because of that, the name says little about the work, and it points at a "refresh" that the task probably doesn't do. I'm renaming the field to cacheSyncTask rather than renaming the task classes, since the classes are shared elsewhere and the field name is what each activity reads.

The rename is purely mechanical. The declaration and the cancel-and-clear block change, and the behaviour stays the same. I still need to check that no other code in this class assigns or reads the field under the old name, probably where the task is started. The sibling activities and the onStop comment in one of them need the same rename. No new test is needed. Compiling confirms no stale reference remains, and the existing stop behaviour should be unchanged.